The lazy serializer in SparseArraySurrogate goes through an unclear helper, a.a_2.u, that only forwards to Kotlin's standard lazy factory. Readers have to chase that indirection to learn what it does. The field should call the standard Kotlin lazy API directly and behave exactly as before.

Right now `childSerializers` in SparseArraySurrogate wraps its first element with `a.a_2.u(LazyThreadSafetyMode.PUBLICATION, new DefaultSupplier(13))`. The second element is null. That `u` method is a one-line static on a grab-bag class that just returns `LazyKt.lazy(mode, initializer)`. So the only cost is readability: nothing in the name says "lazy," and the helper couples this class to an unrelated utility holder.

I'll call `kotlin.LazyKt.lazy` directly with the same PUBLICATION mode and the same `DefaultSupplier(13)`. Behaviour stays the same: the same mode and supplier, and null still in the second slot. I'm doing the same thing at the other call sites, including AboutRoute and the `Screens.lazy` users, so that `u` can be deleted from `a_2` along with its now-unused Lazy imports. Before deleting it I still need to check that no other callers of `a.a_2.u` remain. A test should check that the first slot of `childSerializers` is a Lazy that yields a serializer and that the second slot stays null.